Revenue (paid) events from AdMob native ads don't reliably reach the listener the app passes in its adapter configuration. The native and rewarded paths each look for a callback in a different place than the one the provider fills. Every format should report through the same configured listener.

Right now the AdMobProvider constructor copies adapterConfig.listener into Preconditions.errorHandler. The native paid handler in DispatchingCallback instead reads Preconditions.paidEventCallback, a separate PaidEventCallback field, and calls onPaid. The rewarded path reads yet another holder, x4.f.a. So the configured listener is probably never the one invoked, and the null check quietly drops the event. Rather than adapt the configured value to each of these holder types, I'll keep one static hook on AdMobProvider. It will be typed as a Kotlin Function5 (oid, AdValue, ad object, ad unit id, adapter class name), and both callers will invoke it.

AdapterConfig and the provider move from Callback5 to Function5 to match, so no conversion is needed. The null-listener case still skips the call. A null response info still passes a null adapter class name. Whether the old holders have other users still needs a look. A test should build the provider with a listener, fire a native paid event, and check that the listener gets the same oid, AdValue, ad, and ad unit id.